The shared app-context holder is reached in many inconsistent ways across the codebase, and some of those ways no longer resolve. SelectDistrictActivity's back-press check for a missing location is one of them. Every caller should reach the holder through one consistent path so the code builds and behaves predictably.

Today SelectDistrictActivity imports app.common.AppContextHolder directly. In onBackPressed it reads AppContextHolder.instance.location. When that is null it swallows back and shows a centred toast, taking the context from AppContextHolder.instance.context. Elsewhere callers go through AppConfig.AppContextHolder.getContext(), AdConfig.context, Holder.INSTANCE, ContextProvider.AppContextHolder and others. So there is no single entry point, and the bare top-level import probably no longer matches where the holder lives. I'm settling on AppConfig.AppContextHolder.instance everywhere, since most existing call sites already go through AppConfig. In this file I replace the import with app.common.AppConfig and qualify both reads.

The logic doesn't change. Back is still swallowed only while location is null, and the toast uses the same context. Many other files need the same rewrite, and I still need to check that location and context exist on that instance. A test should pin down that back is swallowed with the tip when location is null, and that default back runs once a location is set.